When the More Apps web view fails to load, for example because of a failed host lookup, the WebView still reports the page as finished on its error page. That page is then treated as a successful load even though the error has already been sent to Unity. A failed load should report the error and stop there, and the error page should never be handled as loaded content.

Right now the WebViewClient in MoreAppsWebViewController sends onReceivedError to HandleCommand("command/moreAppsError"). It also calls OnPageFinished on every onPageFinished, with no condition. After a failed load the WebView still fires onPageFinished for the error page. So OnPageFinished runs for content that is not ours, and it probably reads it or shows the dialog as if the load had worked. I plan to keep a failure flag on the anonymous client instance. onReceivedError sets it, and onPageFinished skips OnPageFinished while it is set. Checking the URL would not help, because the error page finishes with the same failing URL. The flag is per client, and it is never cleared, so a reload on the same client would stay suppressed. That probably still needs a look.

The test should simulate onReceivedError and then onPageFinished with the same URL. It should then check that the last loaded URL is still that URL and that the dialog is not showing. It should also check that the Unity messages hold only the moreAppsError commands and nothing from page-finished handling.